When the exam screen is recreated, for example after rotation or after the process is restored, the existing exam fragment is not found. A fresh one gets created on top of or alongside the restored one, and its state is lost. The screen should pick up the fragment it already has.

In initFragment, ExamScreenActivity looks up an existing ExamScreenFragment with findFragmentById, but it passes com.dornerio.tbapp.doubt.R.id.frameLayout, an id from the doubt module. The fragment itself is placed into exam_activity_fl. After a configuration change the FragmentManager restores the fragment into exam_activity_fl, so a lookup by a different id returns null unless the two ids happen to match. The null check then builds a new fragment from the launch bundle. That probably duplicates the fragment or throws away its restored state.

The fix is to look the fragment up by R.id.exam_activity_fl, the same container it goes into. I'm keeping the id-based lookup rather than moving to a tag, because the add path would need to change too and nothing else requires that. The comment should say the two ids now match. A test should recreate the activity and check that exactly one ExamScreenFragment exists and that it is the restored instance.